The news fragment still resolves its user-facing strings through ApplicationHolder.getString3: the refresh snackbar ("N new items" and the failure message) and the loading and failure hint text. The rest of the app is moving to ApplicationHolder.getString. This fragment should do the same, so it keeps compiling and behaving identically, showing the same localized hints, as the codebase converges on one string accessor.

In NewsFragment, the result handler for a refresh (loadType == 0) builds a snackbar message. When models is non-empty, it formats news_fresh_hint with the count. Otherwise it shows news_fresh_fail. The refreshing-state method puts common_loading into loadingHintView, and the failure-hint method puts news_fresh_fail there. All four lookups go through ApplicationHolder.getString3. Other classes such as NoteUtils, NotePager, HomeGuideDialog and MxWebClientView are moving to the plain ApplicationHolder.getString, and SharedPrefUtils.putBoolean4 is being renamed to putBoolean at the same time. So this fragment needs the same substitution, or it will end up calling a name the rest of the app no longer uses.

I'm changing only the method name. The resource ids, the String.format call with String.valueOf(models.size()), and the visibility toggling all stay as they are. I'll assume getString takes a resource id and returns the same localized text getString3 did. I still need to confirm that in ApplicationHolder, and to check for any remaining getString3 callers elsewhere. A quick check is to trigger a successful refresh, a failed refresh, and the loading state, and confirm the same text appears, including the count substituted into news_fresh_hint.